The data-binding classes for our list items extend a base class called s_2. They override and call members with one-letter names: e(), k(), l(), o(), q(), u(), s_2.i(), s_2.n() and s_2.m. Reading or changing them means remembering which letter does what. The comments refer to these letters too, such as "l() then narrows it", so they are just as hard to follow. The text-item binding and its sibling bindings should use the standard, descriptive data-binding names for the base class and its lifecycle and helper members. Their behaviour stays exactly as it is now.

TextItemBinding shows a SelectableTextItem. It extends s_2 and overrides l(), o(), k() and e(). From their bodies these are invalidateAll, onFieldChange, hasPendingBindings and executeBindings. l() sets mDirtyFlags to 2 and calls q(), which must be requestRebind. k() returns false when the flags are zero. o() always returns false. e() takes and clears the flags under the lock and picks a colour through s_2.i(view, resId), which is a colour-from-resource lookup. The public constructor gets its views from s_2.n(view, 3, null, null), which is mapBindings. The private one calls u(view), which is setRootTag, and then l().

None of this is broken. It is only hard to read. The sibling bindings (ClickableTextBinding4, ButtonRowBinding, ComposeItemBinding) use the same letters, and one of them also reads s_2.m as an SDK-level check. I want the same names everywhere, so I am renaming the base class itself to ViewDataBinding. I am not adding wrapper methods with readable names next to the letters, because that leaves two names for each hook and invites mixed use. A plain rename also keeps every override lined up with the base class.

The @Override annotations help here. If I rename a method in a subclass but not in ViewDataBinding, or the other way round, the build fails instead of quietly losing an override. I also need to change the comments that mention l(), such as "then narrows it to 2". In ButtonRowBinding one comment still says e() and k(), and I should probably fix that too. Every other subclass of s_2, and every caller of these methods elsewhere, still needs a look, because a missed one simply won't compile. The numeric colour resource ids and the dirty-flag masks must stay exactly as they are.

For tests, I want to check that after construction hasPendingBindings() returns true, and that executeBindings() clears it. I also want to check that the text colour depends on isSelected, using one of the two resource ids, and that the view tags are cleared and the root tag is set, just as they were before the rename.